The conference contact fragment has fallen behind a project-wide reorganisation. The contact bean has moved out of the contacts fragment package. The local HTTP helper and the soft-keyboard helper are being replaced. The main activity's accessor and its selection methods have been renamed. This fragment still refers to the old names, so it no longer builds alongside the sibling conference fragments. Bring it in line with the new names so the module compiles. Keep everything else the same: the same requests, the same parsing, and the same rules for toggling selections.

Right now `ContactConferenceFragment` imports `ContactBean` from `com.pelrolin.fragment.contacts` and makes three POSTs through `OkLocalUtil.getInstance().doPost(...)`. Each POST passes an anonymous `OkLocalUtil.callbackLocal` that overrides `onResponseLocal` and `onFailLocal`. The three calls are:
- the department lookup that feeds `parseDepartmentF`,
- the department/user listing that reads `department_names`,
- the online-status fetch that reads the parallel `usr_ids` and `online_status` arrays.

For selection it goes through `ZjMainActivity.instance()` using `getChooseList()`, `addChoose` and `removeChoose`. The fragment does this in `setUsrChooseStatus` and again in the item-click handler.

The sibling fragments (`SearchConferenceFragment`, `SearchConferenceCloudFragment`, `ContactConferenceCloudFragment`) are moving to the new names:
- `com.pelrolin.bean.ContactBean`
- `app.net.LocalHttpClient` with `postWithParams` and a `ResponseCallback` offering `onSuccess(String)` and `onError(String)`
- `ZjMainActivity.getInstance()` with `getSelectedContacts()`, `addSelectedContact` and `removeSelectedContact`

Once the old names go away, this fragment simply stops compiling. The need is mechanical: adopt the same vocabulary here so the whole conference feature moves together.

I am following the siblings exactly rather than adding a local adapter or shim around the old names. A shim would keep two vocabularies alive for the same client and the same selection list, and the point of the reorganisation is to have one. The argument shapes line up one-to-one: URL, JSON body string, headers map, callback. So each call site only needs the method name, the callback type and the two override names changed. I am leaving the bodies of the success handlers untouched:
- the null-or-empty department id check that skips loading,
- the JSON parsing of `department_names`,
- the id-keyed online-status map.

The failure handlers stay empty as they were.

One behavioural detail I still need to confirm is threading. The handlers go on to update `mContactList` and call `myAdapter.updateList`. I should check that `LocalHttpClient` calls its callbacks on the same thread `OkLocalUtil` did. If it posts from a background thread instead, these adapter updates would behave differently even though the code reads the same. The sibling fragments make the same assumption, so checking the client once covers all of them.

The selection logic keeps its exact shape. The click handler still refuses to toggle the current account (`myId`) or the entry at index 1 of the shared list. It updates the shared list first and only then flips the local `isChoose` flag, then redraws. `setUsrChooseStatus` still reads the shared list to mark people. The index-1 access on `getSelectedContacts()` carries the same assumption as before, that the list holds at least two entries. I am not touching that here, because this change is about names and not about selection rules. I should verify that `getSelectedContacts()` returns the live list and not a copy, or the local flags and the shared state could drift apart.

Outside this file, the same renames have to reach every remaining user of `OkLocalUtil`, `SoftKeyboardUtil`, the old `ContactBean` path and the old `ZjMainActivity` selection methods. The adapters such as `ContactConferenceAdapter` probably import `ContactBean` too. A full build is the real check that nothing still points at the old names.

For tests, a compile of the module is the first gate. Beyond that, a test should pin down the following:
- Clicking a person adds them to the shared selection and marks them chosen, and a second click removes them.
- The current account and the protected index-1 entry cannot be toggled.
- `setUsrChooseStatus` marks exactly the contacts whose ids appear in the shared list.
- With the client stubbed, an empty or null department id leaves the list empty.
- An `onError` response leaves the list unchanged.